There is no shared way to write a bitmap to disk as an image file. Callers that need a picture on storage, for example to attach or share it, must each write their own stream and error handling. A single JPEG save helper is wanted, which tells the caller when the write failed.

BitmapUtils already does bitmap work such as sizing against Coil dimensions and drawing drawables onto a new bitmap, but nothing in it writes a bitmap out. I will add a static JPEG save next to the existing helpers. It takes a folder path, a file name and the bitmap, and returns the File, or null on failure. Returning null instead of throwing keeps callers simple, since they only need to know whether a usable file exists. I use JPEG at quality 100 because that gives the least loss JPEG allows, and PNG would be bigger for photos.

There are two ways the write can fail. FileOutputStream or the write can throw IOException, for example when the folder is missing or read-only. Separately, Bitmap.compress can return false. Both cases must give null, and the stream must be closed either way, so I use `use`. A partial file may stay behind on failure, which is probably acceptable for now. Tests should pin down three things. A valid bitmap gives an existing, decodable file at folder/name. A missing folder gives null. A compress that returns false gives null.